The Strava row on the me tab opens a screen that does nothing. Nobody can link their Strava account from the app, and workouts recorded on the watch never reach Strava. Opening that screen should show whether the account is linked and offer a way to connect. Connecting should go through Strava's own sign-in page, and on return the screen should show the account as bound. Once linked, any stored workouts not yet sent should be uploaded, and each one should be marked with the activity Strava assigns so it is not sent again.

StravaActivity is an empty subclass of BaseActivity, and its javadoc says nothing gives it more to do yet. Other pieces already exist. AppArgs has setters for the Strava token, its time and the refresh result, and the me tab has an item_ad_strava row that opens this screen. What the screen lacks is a layout with a state label and a bind button, a way to start Strava sign-in, and a step that turns the returned code into a stored token.

I'll use the stravazpot StravaLogin builder with the client id from Utils.getStravaId, a local redirect URI and the VIEW_PRIVATE_WRITE scope, launched with startActivityForResult. I'm not building my own web view, because the library's StravaLoginActivity already returns its code under RESULT_CODE. In onActivityResult I return early unless the request matches, the result is RESULT_OK and the data is non-null. The code then goes to DataRepo.loginStrava, so the token exchange and its persistence stay in the data layer and not in the activity. When that succeeds, on the main thread, I refresh the state label and upload the unsent workouts. When it fails, I show a toast with the error message.

If a token is already stored when the screen opens, the screen should sync right away. The token may have expired, so I'm adding a getRefreshToken to AppArgs that reads back the Gson-stored RefreshTokenResult. It can be null or lack an expiry, and both cases need guarding before I compare times. The upload path needs an "unsynced" query on SqlHelper over stravaDataTable. Each successful upload should write Strava's activityId back into that table, and that id is what marks the row as sent. ButterKnife needs a binding for stateText, bindButton and topTitle. The strings strava_bound and strava_unbound need adding, along with the layout ids strava_state and strava_bind.

The test in MeTabAccountTest should drive the whole flow the way a user would. It logs in, stores one exercise through replaceExercises, taps the Strava row and checks that the label reads unbound. It then taps bind, takes the next started StravaLoginActivity and authorizes it through android.R.id.button1. That button id probably depends on how the sign-in page is set up under the test runner, so I'll confirm it. The test then asserts the sign-in activity is finishing and feeds its result back into the Strava screen with receiveResult, then idles the main looper.

After that, the test should check that the stored token starts with "Bearer " and that the label shows bound. It should also check that getUnsyncedStravaData is empty for the account and that the stravaDataTable row for that workout's date has an activityId greater than zero. Together these prove the upload happened and was recorded, not just the login.